The Vungle rewarded adapter has a misleading constructor parameter name. It is called `placement`, but the value is really the ad markup later passed to `load()`. Its comments also refer to methods by short, unclear names like C() and q(). Both should be renamed so readers can follow the code and stop mixing up placement IDs with markup.

Today VungleRewardedAdapter takes (id, placement) and passes it to super. The base VungleInterstitialAdapter keeps that value and returns it from getAdMarkup(), which the rewarded adapter passes to rewardedAd.load(). The real placement ID comes from getPlacementId() instead. So the name "placement" misstates what the value is, and it sits right next to getPlacementId(). The comments also refer to C() and q(). From context these mean SdkServices.userId and onDispose(), and the names are unclear to a reader.

I am renaming the parameter to markup so it matches getAdMarkup(). The comments will name SdkServices.userId and onDispose() directly. This is only a rename, so load order, the userId check and setInterstitial behave exactly as before. For consistency the same rename has to happen in the base adapter's field and constructor, and in the banner and native adapters, whose fields feed load(). Since behaviour does not change, I do not need a new test. The existing tests only need to still compile and pass.